Once login or signup finishes, the screens take users into the app through a mix of helpers: launchHome, HomeHelper.launchHome, HomeHelper.startHome and HomeHelper.openHomeOrSetup. A user who still needs profile setup can land on home directly. Every post-auth exit should go through the one home-or-setup routing decision, including the email set-password screen.

Right now EmailSetPassword saves the user through App.saveUser and waits a second. It then calls launchHome(supportActivity), imported from navigation, and finishes the activity. Other screens do the same job with HomeHelper.launchHome or HomeHelper.startHome. SetPersonalInfo2Fragment alone calls HomeHelper.openHomeOrSetup. With that many entry points, whether the user goes to home or to setup depends on which screen finished the auth flow.

I'm switching this screen to the top-level openHomeOrSetup from app.util, which the other login fragments are adopting as well. That gives one routing point. I won't patch each helper on its own. The save, the delay and the finish stay in the order they run now. Routing reads the saved user, so the save has to happen before the call. A test should pin down two cases: a user with incomplete profile data who finishes this screen gets the setup screen, and a complete user gets home. Once nothing still calls the old navigation.launchHome, it probably needs removing.